In the cart's edit mode, tapping the delete button in the edit bar does nothing: the selected lines stay in the cart. Only swiping or long-pressing a single line removes it. Tapping delete should ask for confirmation and then remove every selected line together. The cart badge on other pages should drop by the number of lines removed, so the count matches the real cart.

Today the tvDelete click handler in CartFragment calls filter() and throws away the result, so nothing is deleted. The per-row delete callback passes one CartBean to showDeleteConfirmDialog, which calls mPresenter.delete(cart). CartPresenter.delete sends that single id to cartDelete and reports success as the cart wrapped in a list. After removal the fragment posts a single DeleteCartEvent. The badge probably decrements once per event, so it would drift if several lines went at once. Rather than loop one request per line, I'll make showDeleteConfirmDialog and delete take a List<CartBean>. The row callback wraps its item with listOf. The bar button passes filter()'s result, but only when it is non-null. The presenter joins the ids with commas and hands the same list to deleteSuccess. Whether cartDelete really accepts comma-separated ids still needs a look.

After removal I'll post one DeleteCartEvent per removed line rather than a new event carrying a count. That keeps existing listeners unchanged. The test adds two products to the cart and checks that the goods detail badge shows 2. It opens the cart, where both lines start selected, taps tvDelete and confirms through dialog_two_yes. It then asserts the list is empty, shopping/selectshopping returns nothing, and the badge reads 0.